In the reels screens (For You, Following, Winner and their detail views), when a user watches videos while a "viewed answers" request is still pending, those new views are lost. The success callback empties the whole shared viewed-ids list, including ids added after the request went out, so the server never learns about them and may serve those answers again. Only the ids actually included in a request should be dropped once it succeeds.

Today each request puts the shared viewsIDReelsVideos list itself into the request map under "old_answers" (or "answer_id" in one ForYouReelsFragment call), and the callback calls clear() on it. In this file's first call that happens when the status is "success". In the second call it happens on any onSuccess, whatever the status. Between enqueue and callback the user keeps scrolling, and other code probably appends ids to the same list. clear() then wipes ids that were never sent. Because the map holds a live reference rather than a copy, what was sent and what the list holds at callback time can differ.

I'll take a snapshot, ArrayList(viewsIDReelsVideos), when each request is built, send that snapshot, and in the callback remove only the snapshot's entries. I match by reference (===) rather than equals. Matching by equals would also drop a later entry that happens to equal a sent one. Whether reference matching really keeps such entries depends on the element type: interned strings or cached boxed numbers could be the same object. I need to check what gets appended. Each callback keeps its existing condition for when it prunes, and error and unauthorized paths still leave the list alone.

The same pattern appears in FollowingYouReelsDetailFragment, ForYouReelsDetailFragment, ForYouReelsFragment and WinnerVideosReelsFragment, so all of them change the same way. The comments that describe the list as "cleared" get updated to match. A test should append an id after a request is enqueued, deliver success, and assert that the late id remains while the sent ids are gone. It should also assert that an error callback leaves the list unchanged.